Screens and view models get their dependencies by casting the app component to a concrete implementation class, and the import path for it differs from file to file. Callers should depend on the component abstraction in the app's DI package instead, so they are not tied to one particular implementation.

In this fragment's onCreate I cast App.appComponent to AppComponentImpl, which is imported from a bare di package. From it I pull storageProvider, sessionManagerProvider and smilesApiProvider. Other callers do the same thing in different ways: some import app.di.AppComponentImpl, and some reach the component through App.getAppComponent(), App.AppComponentProvider.getAppComponent() or App.appComponentProvider.appComponent. So every consumer is tied to one concrete class, and the way to reach it is not uniform. The fix is to cast to app.di.AppComponent everywhere and to read App.appComponent directly.

I keep the cast rather than dropping it, because the declared type of App.appComponent still needs checking. I also need to confirm that AppComponent exposes every provider the callers use, including storageProvider, smilesApiProvider, sessionManager, apiService2 and affiliateCampaignsRepository(). If it does not, the build breaks. A compile plus a smoke test that opens this screen and checks that the three fields get assigned would cover the change.